The share row view holder imports its binding from an unclear package, `allDoubtsTitle`, and looks up child views through a helper hidden in an unrelated library package. Views should be found through the standard view-binding lookup, and bindings should come from the app's own databinding package. That makes the code readable and consistent with the other holders.

Right now `ShareViewHolder` checks for a TextView with id 2131362042 and then reads the name TextView 2131364461. Both lookups go through `d_2.h(id, view)` from `com.bumptech.glide`. If both views are found, it builds a `SocialLinkBinding` from `allDoubtsTitle`. The lookup works, but nothing says what it does, and it depends on a Glide-package class with an unclear name. I'm switching to `ViewBindings.findChildViewById(view, id)`. Its argument order is reversed, view first and then id, so every call site has to swap them. I'm also importing `SocialLinkBinding` from `com.tornevo.core.databinding`.

The control flow stays exactly as it is. The id tracking, the CardView cast, the `SocialLinkBinding(card, card, name, 24)` constructor and the throw on a missing view all keep their current form. The same rename has to happen everywhere these old names are used, including `TestSectionAdapter` and other holders and fragments. A test should inflate the row and check that the binding is built. It should also confirm that a layout missing either view still throws.